The mapping from result and error codes to user-facing messages is a long switch over bare integers such as 17, 39, 2003 or 2014. No one can tell which failure a number means without looking it up elsewhere, and the same numbers probably appear wherever the VDI service or client reports results. The codes should be referred to by meaningful shared names, in keeping with the wider cleanup of magic numbers such as timeouts, message-box types and the temporary download suffix. Every code must still produce exactly the same message as it does today.

Today `getErrorText` switches on an `int` code and picks a language key for each case: 39 gives "10000139", 17 gives "10000051", 0 gives "10000000", 2003 and 2008 share "10000045", 2014 gives "10000231", and so on, with a default branch for anything else. The mapping works. The problem is that the labels are anonymous numbers, and the order (39, 40, then 17 to 25, then 16, then 0 upward) gives no hint of what each one is. Anyone adding a code, or checking that a new server error is handled, has to cross-reference the numbers by hand.

The fix I want is to give every code a name in the shared `Constants` class and use those names as the case labels. The names should follow the groups the numbers already fall into. Codes from the VDI side get an `ERR_VDI_` prefix, such as `ERR_VDI_SYSTEM_BUSY` and `ERR_VDI_INVALID_FILE_SIGNATURE`. Login outcomes become `LOGIN_RESULT_INVALID_USER_NAME`, `LOGIN_RESULT_LOGGED_BY_OTHER_EXCLUSIVE` and `LOGIN_RESULT_TIMEOUT`. Client-side failures in the 2000 range become names like `ERR_CONNECT_VDI_FAILED`, `ERR_NETWORK_NOT_AVAILABLE` and `ERR_LICENSE_DOWNLOAD_FAILED`, and the generic outcomes become `RESULT_SUCCESS` and `RESULT_FAILED`. I prefer this over swapping the switch for a map of code to key or an enum. Those would change the shape of the method and of every caller that passes raw ints. Named constants keep `getErrorText(int)` exactly as it is and leave room for the same names to replace literals elsewhere. The same pass already swaps the download timeout for `Constants.HTTP_TIMEOUT`, the message-box types 1 and 98 for `MSG_BOX_TYPE_ERROR` and `MSG_BOX_TYPE_PROGRESS`, and the hard-coded ".part" for `WriteFile.TEMP_SUFFIX`.

Case labels carry constraints. Each constant has to be a `static final int` initialised with a literal, or the switch won't compile. Each constant must hold exactly the value its case had before, or the code will be wired to the wrong message. Two names sharing a value would cause a duplicate-label compile error. That is useful as a check but would also mean I mixed something up. The combined case for 2003 and 2008 has to stay combined, so both `ERR_SERVER_NO_RESPOND` and `ERR_NETWORK_NOT_AVAILABLE` still lead to "10000045".

The numbers have gaps, for example between 25 and 38 and between 40 and 47, and I should not invent names for codes this method never handled. Those still go to the default branch. Adding constants for them here would only suggest coverage that doesn't exist. I also shouldn't reorder the cases or touch the language keys. The goal is purely readability, and reordering would make review harder.

Other code probably compares against these same numbers, for example where login results are checked or where client errors in the 2000 range are produced. Those places still need a look so they can use the same names. Otherwise there would be two sources of truth that could drift apart. The `Constants` class also needs the message-box and timeout values that the other touched classes now reference.

A test should go through every code the method handled before, call `getErrorText` with the literal number rather than the constant, and assert that the returned text matches the old language key. That catches a constant given the wrong value, which compiling alone would not. The test should also confirm that 2003 and 2008 give the same text, and that an unhandled code such as 26 still falls through to the default.